The player test for HD_PLayActivity stops after checking the second page of a two-item pager. It never checks that returning to the first page starts narration again, and it never checks that the media player is released when the activity is destroyed. A regression in either area would pass unnoticed. The test should cover swiping back to page one, confirm the narration is playing, and confirm the player ends up released after the activity is torn down.

Right now the test opens the activity through the base class's start helper, which hands back only the activity instance. That covers the forward checks: the adapter count, the second page hiding re_down, and the WebView loading 1101.html. With only the activity in hand, though, I can't drive it to destroy, so teardown of the MediaPlayer held in the activity's "play" field stays untested. I'd like to avoid touching the start helper, because other tests probably rely on its current behaviour.

Inside this one test I'll build the activity myself with Robolectric.buildActivity, passing an Intent that carries the same extras, and call setup() on the controller. That gives me the activity and also the controller, which I need to call destroy(). From there I set the pager back to item 0, idle the main looper, and read "play" again through ReflectionHelpers. The activity probably creates a fresh MediaPlayer on each page change, so I have to fetch the field again at this point and not reuse an earlier reference. I'll assert that this player isPlaying, then destroy the controller and assert that its shadow state is ShadowMediaPlayer.State.END, which confirms release() ran.

One edge case: the narration mp3 is registered only for the 1100 item, so page 0 is where playback should actually happen. The ExhibitionTest toast change belongs to the same test-tightening effort. There, the toast state has to be reset between taps so that the second assertion checks a fresh toast rather than a stale one.